The sign-in result creators read their parcels through a helper with opaque names like g1.b_2.A, r, j, z, e, f and i. Even the comments point at cryptic constants such as Status.q. Nobody can tell at a glance which call reads a header, a string or a list, or which one checks the end. I want these readers expressed with the descriptive SafeParcelReader API so the parcel format is legible and reviewable. The parsing behaviour must not change.

Today AuthTokenResultCreator validates the object header, then loops while the data position is below the end. It reads each field header and switches on the field id. Id 1 becomes the scopes string list and id 2 the account name string. Anything else is skipped, and the creator checks that it has ended exactly at the object's end. The behaviour is fine; the problem is the unreadable g1.b_2 calls. I'm mapping each one onto the SafeParcelReader equivalent: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, createStringList and ensureAtEnd. Keeping the same control flow and defaults, with absent fields left null, means a parcel without field 2 still yields the cancelled status.

This only reads well if the neighbours move together. The IntentResult, AccountInfoResponse and ResolveAccountResponse creators get the same treatment. AuthTokenResult becomes an AbstractSafeParcelable Result with getStatus(). The comment should say Status.RESULT_CANCELED instead of Status.q. The round-trip test should keep pinning down two cases: a present account name gives RESULT_SUCCESS, and a null one gives RESULT_CANCELED through getStatus(). It should also check that unknown ids are skipped and the reader lands at the parcel's end.